Every Robolectric UI test class repeats the same pair of methods: a @Before that starts the stub FeedServer and an @After that stops it. I want the stub server's start and stop for each test declared once per class instead, so that no new test class can forget the teardown.

Today VenueInfoViewTest keeps a private FeedServer field. startServer() fills it with FeedServer.start() in @Before, and stopServer() calls server.stop() in @After. The other test classes copy this block. In some of them, such as AboutViewTest, SubscribeViewTest and UserProfileViewTest, the @After also resets model or billing state before it stops the server, so the cleanup of the server and of other state is mixed together. The fix is to make FeedServer a JUnit rule and build it with a factory, FeedServer.forEachTest(). Each class then declares one public final @Rule field. JUnit starts and stops the server around each test, even when the test fails.

I choose a rule over a shared base class because some classes already have their own @Before or @After, and rules compose more cleanly than inheritance. In VenueInfoViewTest the @Before and @After imports go away and Rule is imported instead. Helpers that take the server as an argument still work, because the field keeps its name and type. Classes that keep other cleanup rename that method to tearDown. PushTest keeps a setUp that only fetches the Application. FeedServer itself has to implement the rule, which probably means extending ExternalResource. A test should check that the server is running inside a test method and has stopped once the test ends.